The password-change screen does not fit the libraries it is built on. Its lifecycle overrides, its host-activity and string lookups, and its network callback all use short, unclear names such as c, a, i(), g0, t.f and t_2. These do not match the AndroidX Fragment or Retrofit APIs, so the screen cannot be relied on to build or to behave as a normal fragment. It should work with the standard Fragment and Retrofit APIs while keeping its current behaviour: the title text, the submit checks, the result-code toasts, and closing the screen after a successful change.

PasswordChangeFragment extends Fragment, but its overrides are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), g0(), k0() and l0(). It reaches its host through i(), reads strings through a(int), and passes ApiRequest.changePassword an anonymous t.f with two overloads of a(...), one taking t_2 and one taking Throwable. On the response it calls e() to check success and a() to read the body. On success it runs i().p().L() and then shows toast_message2. I can't tell what these names are meant to be. Against the real androidx.fragment.app.Fragment and retrofit2 types, the @Override annotations point at nothing, and the callback is not a Callback that changePassword can use.

The fix follows from how the methods are used. The one taking a Bundle and calling super is onCreate. The one that inflates setting_fragment_password and returns the root view is onCreateView. The empty lifecycle hooks become onDestroy, onPause and onResume. i() is the host activity, so it becomes getActivity(), and a(R.string...) becomes getString. In the callback, the success check becomes isSuccessful() and the body read becomes body(), with the JSON still parsed from body().toString(). The two a(...) overloads become onResponse(Call, Response) and onFailure(Call, Throwable). The success chain i().p().L() is unclear. It is followed by the success toast, so it probably means "leave this screen", and I'll write it as getActivity().getSupportFragmentManager().popBackStack(). The t_2 import becomes retrofit2.Response.

I could add wrappers or adapters that keep the short names and forward to the framework, but that just keeps the confusion in place. Renaming to the real API is the only approach under which the @Override checks mean anything. I'll keep Callback and Call raw, as the current code is untyped. Whether changePassword declares a generic Callback still needs a look, and adding type parameters is a separate step.

The behaviour inside the callback must stay exactly as it is. A non-successful response shows toast_message1 without reading the body. A body that isn't JSON, or has no ResultCode, lands in the JSONException branch and also shows toast_message1. S00001 pops the back stack and shows toast_message2. E05001 and E05002 map to toast_message3 and toast_message4, and any other code is shown as raw text. onFailure shows toast_message1. The submit gate is unchanged: canSubmit, the field checks, and sha256Hex on both passwords. One thing the rename doesn't address is that getActivity() can be null if the callback arrives after the fragment detaches. That is worth a separate look rather than being folded into this rename.

Several sibling fragments have the same pattern and need the same treatment. StarAlarmSettingFragment, NotificationSettingFragment and LanguageSettingFragment need p() turned into getArguments(), m(args) into setArguments(args), and n_2 and y into FragmentManager and FragmentTransaction. Some of them also need their static imports switched from CommonUtils to AppUtils2, which is the helper this screen already calls. Any other file still importing t.* or i.l.d.* should be swept in the same pass so the project builds as a whole.

For tests, the first check is that the class compiles with every @Override valid. A fragment test should then confirm that onCreateView inflates the layout and sets the SettingActivity title to setting_toolbar_title2. With a faked changePassword, I'd check each outcome: an unsuccessful response, a non-JSON body, each known result code (with S00001 popping the back stack), an unknown code shown verbatim, and onFailure showing toast_message1.